Ad placement IDs and ad vendor IDs are written as bare string literals all over the ad code. In the launch view model that means "1" for the splash slot and "3" for the merchant that gets the text skip button. Reading these means mapping the numbers to positions and vendors by memory, and one typo silently breaks an ad slot. The ad code should refer to slots and vendors by name. Behaviour must stay the same.

In `fetchSplashAD`, `LaunchVM` takes the splash ad config with `FunUtils.getAdBean("1")`. It resolves the merchant from `sdk_id` and shows `tvSkipVisibility` only when the merchant equals "3". The comment there already has to explain what "3" means. The same literals appear in `LaunchAt`, `RewardVideoActivity` and `AdManagerCSJ`, so I'm swapping them all in one pass. I'm pointing everything at the `AdPostion` holder in the entity package and the existing `LogAdSource` in utils. I'm not adding another set of constants, because `LogAdSource` already names the vendors (CSJ, GDT, API) and reusing it keeps a single source of truth. I'm keeping the misspelled `AdPostion` name as the project already spells it, and I'm not renaming it in this change.

This is only safe if the names map to exactly the values they replace. `AdPostion.SPLASH` must be "1" and `LogAdSource.GDT` must be "3", and those are still plain strings compared with `==`. Where code needs an int, as in `LaunchAt`'s `getApiAd`, `SPLASH.toInt()` has to parse. A test, or at least a check, should pin the constant values: splash "1", GDT "3", CSJ "2", API "6". It should also confirm that merchant "3" still shows the skip text and that the other merchants hide it.